The account-handling code names its query results `tea`, `tea_1`, `tea_4` and `teaSame`. These names say nothing about what the lists hold. They appear in the account-book and voucher-line usage checks, in the leaf/non-leaf collection used before merging accounts, and in the currency/unit sameness check. Readers have to trace each SQL string to learn that these are simply result rows. I want these locals and parameters renamed to neutral, descriptive names, consistently across the account classes and their comments and Javadoc. Behaviour, SQL and messages must stay exactly as they are.

In this class, the query results in these checks, apart from `lLeaf1` and `lLeaf0`, are held in variables named after "tea". In the copy-new-subaccount check, `tea` holds the GL_AccountBook amount rows and `tea_1` the GL_VoucherLine rows. Further down, `tea_1` is the voucher-line lookup in the delete/merge path, and `tea_1` and `tea_4` are the leaf and non-leaf child lists fed into `checkVouAndFzhs`. `teaSame` holds the DISTINCT cCurGUID/cUOMGUID rows. The name is unclear and carries no meaning. The numeric suffixes only echo the `sql_1`/`sql_4` strings beside them. The same convention runs through AccountValidator, DictManager and AccountBus, so readers of any of them pay the same cost.

I'll rename `tea` to `rows`, `tea_N` to `rows_N`, and `teaSame` to `sameRows`. I keep the numeric suffix on purpose. It still pairs each list with its `sql_N` string, and the surrounding comments already read naturally as "rows_1 starts with the direct leaf children and rows_4 with the non-leaf ones". I considered more semantic names such as `leafChildren` and `nonLeafChildren`. That would be nicer in the merge path, but it breaks the visible link to `sql_1`/`sql_4`. It also gives no obvious scheme for DictManager's run of `tea_0` through `tea_10`, where each list backs a different table check. A uniform mechanical mapping is easier to review and to apply the same way in every file.

The main risk in a rename is changing scoping or shadowing. Each old name maps one-to-one to a new name, and the code already compiles with `tea_1` declared separately in the voucher-reference check and in the merge routine. So the same declarations under the new names sit in the same scopes. I still need to confirm that no method already has a local or field named `rows`, `rows_1`, `rows_4` or `sameRows` that the new names would collide with or shadow. `checkVouAndFzhs` is public, but only its parameter names change. Its signature and callers are unaffected. Its in-place mutation of both lists through `addAll` and its recursion on `lLeaf0` stay the same, as does the `rows_4.addAll(lLeaf0)` growth while iterating by index.

Nothing semantic should move. The ten-amount zero check on book rows, the ordering in which voucher lines are checked only after every book row passes, the empty-list branch that appends `'')`, the `size()>1` sameness test, the SQL strings and the Chinese messages all stay byte-for-byte the same. I'll make sure I don't touch any of these while editing nearby.

Comments and Javadoc have to move with the code, or the rename makes things worse. That covers the `@param tea_1`/`@param tea_4` tags here. In AccountValidator it covers the Chinese Javadoc describing leaves going into one list and non-leaves into the other, plus the English notes about in-place growth. DictManager and AccountBus have their own `tea_0`… blocks to convert. Other files in the project probably follow the same pattern and need a search for `tea_` and `teaSame` so nothing is left half-converted.

A test should pin down that behaviour is unchanged rather than check the names. All-zero GL_AccountBook rows alone must not block the copy, while a voucher line does block it with the existing message. The merge check must still collect deeper leaves through `checkVouAndFzhs` and report differing currency or unit when more than one distinct pair comes back. Any existing tests around these paths should pass untouched, and a clean compile across all edited files is the first gate.